The RecyclerView item bindings in NewsViewModel and other view models pass a hard-coded number, 4, as the data-binding variable id. That number can change whenever the project's generated binding ids are renumbered, which would silently break list rows. The bindings should always use the item layouts' viewModel variable.

Right now NewsViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_news_item). The 4 is meant to be the generated id of the viewModel variable, but it is only a guess frozen in place. When a variable is added to any layout, the generated numbering can shift, and then 4 no longer points to viewModel. Rows would stop receiving their NewsItemViewModel and nothing would fail at compile time. I'll reference BR.viewModel from com.galvoza.fang.BR instead. The compiler then resolves the id, and a missing variable becomes a build error. The same magic 4 sits in RemarkViewModel, MessageViewModel, QuizViewModel, TaoFangViewModel and other view models, so I'll fix them together.

Before this builds, I still need to confirm that item_news_item and the other item layouts declare a variable named viewModel. Otherwise BR.viewModel will not exist or will not bind. The comment in HouseDetailsAdressViewModel that mentions "variable id 4" also becomes stale and should be updated. A useful check is that each list inflates its rows with the item view model actually bound.